In the comment detail screen, replying to a specific person's reply is sometimes sent as a reply to the comment itself. The reply type only updates when a cached draft exists for that reply. Otherwise it keeps whatever it was last set to. Any non-empty replyId should always count as a reply to a reply.

Right now the branch where replyId is empty sets mReplyType to 1. The else branch sets mReplyType to 2 only inside the check that lastReplyContent is non-null and non-empty, which is where the cached draft gets restored. If there's no draft, mReplyType keeps its previous value. After a reply to the comment (type 1), opening the input for someone's reply without a draft leaves it at 1. The submission is then probably sent with the wrong type. The comment above the branch even describes this conditional behavior.

The fix is to assign mReplyType = 2 at the top of the else branch, before the draft check. The draft check can stay as it is. The assignment inside it becomes redundant but does no harm. I'll also update the explanatory comment so it says any non-empty replyId gives type 2, draft or not. A test should start in type 1, open a reply-to-reply with no cached content, and confirm mReplyType is 2.